AliPayRunnable still extends the opaque base class com.bytedance.common.utility.b.d and logs through com.bytedance.common.utility.g. Those names say nothing about what they do. The pay code should use the readable thread base class and logger that the rest of the codebase is moving to. Behaviour should stay unchanged.

Today AliPayRunnable subclasses com.bytedance.common.utility.b.d. Its run builds the order string from session.order's orderInfo, sign and signType and calls pay on the Alipay client. When the check g.a() passes, it logs the result through g.b under the "AliPay" tag. It then sends the result to session.handler as message 0. Other task classes are being rebased onto ThreadPlus in com.bytedance.common.utility.concurrent, and the g.a() checks are becoming Logger.debug(). I want this class to match them, so I import ThreadPlus and Logger and use those in place of the fully qualified cryptic names.

The mapping I rely on is g.a() to Logger.debug() and g.b to Logger.d. That matches how PaySession's g.d became Logger.w. I still need to check that ThreadPlus offers the same constructors and start semantics that AliPaySession uses to launch this runnable. A test should confirm the pay result still arrives at the handler as message 0, and that logging happens only in debug.